The editor tests never check which action-bar items the note editor offers. A new note should offer the camera action but not delete, and an existing note opened for editing should offer delete. This needs to be covered so that a menu regression fails a test instead of reaching users.

Right now EditorTest builds notes through MainAdicionar and fires menu items with shadowOf(editor).clickMenuItem. That only proves a handler runs when the item is clicked. It says nothing about whether the item is shown. The visibility logic probably lives in the activity's menu setup and depends on whether the note is new or being edited, and no test covers it. To check visibility I need the menu as the screen actually fills it. I will use the shared AppTest helper optionsMenu, which creates a RoboMenu and runs onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That way the activity's own creation code decides what each item shows, and I read the result instead of assuming it.

The tests should pin down two cases. For a new note from the list, R.id.action_camera is visible and R.id.action_delete is hidden. For an existing note, after the title and text checks, R.id.action_delete is visible. Both cases test a state, so the assertions go in before any writing or saving. The Menu import is needed. The detail and login tests use the same helper for their own menus.